When a running version is on the blacklist, the start-up update check should mark the install as not legal and show the user the "illegal" window. Today that window does not reliably appear at start, so a blacklisted install can keep running without the user being told. The window must show, and a test should guard it.

The update manager's lazy initializer, INIT_UPDATE_MANAGER, depends only on INIT_ANALYTICS right now. When the check finds a blacklisted version, it marks the manager as not legal and opens a window named "illegal". That window probably reads style constants that are set up by INIT_STYLE_CONSTANTS. Because nothing forces style init to run first, at start the frame can be built before those constants exist and then fail or never show. The smallest fix is to declare INIT_STYLE_CONSTANTS as a second dependency of INIT_UPDATE_MANAGER, so the lazy graph orders it correctly. Calling style init by hand inside the update manager would hide the ordering in a place the loader does not manage.

The test should copy what the start does. It deletes the registration file, writes a blacklist that contains the running version "2.7.5 MC-1.16.1", and calls INIT_UPDATE_MANAGER.initLazy() alone, so the dependencies must be pulled in by the loader. It then asserts that isLegal() is false. The window may be shown asynchronously, so the test polls Window.getWindows() for a showing window named "illegal", up to 100 times with 100 ms between tries, before it asserts.